The paging base fragment that drives pull-to-refresh and load-more talks to SmartRefreshLayout, the BaseQuickAdapter load-more module and NetworkUtils through unclear single-letter methods and odd package imports. Nobody can tell from reading it which call ends a refresh, which marks "no more data", or which checks the network. The names probably do not match the libraries' published APIs either. I want the fragment to use the libraries' real, readable names with exactly the same paging, empty-state and offline behaviour, so it builds cleanly and the screens built on it stay maintainable.

The fragment is the shared helper for paged lists. A null result ends both the pull-refresh and the footer load on the refresh layout, or ends the refresh and completes the adapter's load-more. On a normal page, the first page ends the pull-refresh and later pages end the footer load. It then re-enables load-more and resets the no-more-data flag, because a refresh can follow an earlier no-more-data state. Two "without more" variants mark the list as finished. notifyEmptyAdapter tells the adapter whether to use its empty view. When the list is empty it picks state 2 if the network is down, and otherwise uses the default state.

The logic itself is fine. The problem is that every library call goes through names like g(), c(), U(true), Q(), J(), F(), p(), y(), t0() and NetworkUtils.c(), and the imports come from packages l5 and r5. From the names alone there is no way to check the calls against the library docs. The only hints are comments such as //noMoreData next to J and F.

My plan is to swap each call for the library name it stands for, using what the surrounding code and comments imply. g becomes finishRefresh and c becomes finishLoadMore. U(true) and Q become setEnableLoadMore(true) and resetNoMoreData. J and F become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. p on the load-more module becomes loadMoreComplete. y() becomes the adapter's data property, t0 becomes the isUseEmpty setter, and NetworkUtils.c becomes isConnected. The imports move to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.BaseLoadMoreModule. I considered adding typealiases or extension functions that keep the short names compiling, but that would keep the unreadable surface and hide the real API. A direct rename is clearer and easier to review.

I have to keep the control flow exactly as it is. The null path still makes both calls unconditionally. The isFirstPage branching must not flip. isUseEmpty is still assigned before the early return, so a non-empty list clears the empty state. The offline override to state 2 applies only when the list is empty. In finishLoadMoreWithoutMore, the later-page branch hands the end state to the adapter's load-more module. I still need to look at that branch and at the other parts of this file, because it probably also uses a short name and needs the same mapping.

The same renaming is needed wherever these APIs are used. MChatActivity has parallel finishRefresh, finishLoadMore, showEmptyStateIfNeeded and back-press code that uses ToastUtils and ActivityUtils. HomeListFragment uses addHeaderView, data, setOnRefreshLoadMoreListener, loadMoreModule, setList and LogUtils. VideoRecommendFragment's SmartRefreshLayout and MaterialHeader setup needs the same treatment, along with its listener imports. Subclasses of this fragment that call these helpers also need checking, and each mapping should be confirmed against the library versions on the classpath.

For verification, the module must compile against the named libraries. Beyond that, I want tests that check which layout call is made for the first page and for later pages. They should confirm that load-more is re-enabled and no-more-data is reset after a normal page, and that a null result finishes both refresh and load. For notifyEmptyAdapter, an empty list must turn on the empty view and use state 2 when offline or the default state when online, and a non-empty list must turn the empty view off and return early.